There are two picture-grid adapters that are nearly copies of each other. One shows wide certificate tiles (ID card front and back, business licence). The other shows a grid of square tiles for task and resource pictures on the publish screens. Every fix to adding, removing or clicking pictures has to be made twice, and the two can drift apart. The publish screens should keep their square tiles and their behaviour, the certificate screens should keep their wide tiles, and there should be only one implementation of the shared logic.

Today GridPublishGoodsPer takes a type in its constructor. Types 3, 4 and 6 get their own add-tile label, and any other type already falls through to "+\n添加图片". onCreateViewHolder always forces the inflated item_grid_pic height to 150dp times the display density, which gives the wide certificate tile. The publish-screen adapter, GridPublishGoodsPerDuo, carries the same list handling, the add/pic view types and the same three listener interfaces. It differs only in that it never overrides the height and defaults selectMax to 9.

I want the publish-screen adapter to become a thin subclass of GridPublishGoodsPer that passes its type through. The base class then has to handle that fall-through case itself: a field called wide, true by default, set to false in the else branch. onCreateViewHolder applies the 150dp height only when wide is true and otherwise leaves the layout's own height, which is presumably square. I am choosing this over adding a separate flag parameter because the type argument already tells the cases apart, and the constructor comment can say that any other type (the publish screens pass 5) means square tiles.

Things I still need to check. The base class defaults selectMax to 1 and the old adapter defaulted to 9, so any publish screen that never calls setSelectMax would change. Callers that use the listener interfaces through the subclass's name probably now resolve to the inherited ones, but that needs a look. A test should check that type 5 leaves the item height alone, that types 3, 4 and 6 still get 150dp, and that removing a picture still removes it from the shared list.